The ApiClient request methods are named inconsistently: getDoctorList, getDraftOrderList, getUnreadCount, openPrescription, userSignIn and others. Callers across the app should use a uniform naming scheme, so the client surface reads predictably and matches the backend operations. Request behaviour must stay the same.

In this popup, the doctor filter asks ApiClient for page 1 with a page size of 999999, passing the current user's org id. The result comes back as a ParseDoctorsList through an HttpCallback that casts context to Activity. The only problem is the method name. ApiClient is being moved to a list/load/save/page naming scheme, and the doctor query becomes listUsers. Every caller has to follow that rename or the build fails. Here that means swapping getDoctorList for listUsers and leaving the arguments, the callback type and the onHandleSuccess handling exactly as they are.

I keep this a pure rename rather than using the moment to fix the huge page size or the unchecked Activity cast. Changing behaviour alongside a sweeping rename would make regressions harder to trace. Callers in other screens need the same rename: wallet balances, drafts, invoices, sign-in, prescriptions and org versions. I should search for any leftover old names once the rest is done. A compile is the main check. A test could also confirm that the doctor list still fills in from the response.